Four Robolectric test classes (HomeTest, DmScreensTest, CallTest, ChatPanelTest) each define an identical private helper that reads the latest toast's text. Keep one shared definition so every test reads toasts the same way and a fix only needs making once.

Each of these test classes has its own private `toast()` that calls `ShadowToast.getTextOfLatestToast()` and converts the result to a string, returning null when no toast has shown. The copies match word for word. Any change to how toasts are read, such as clearing between tests or choosing a different source, would have to be made four times, and the copies could drift apart. The `com.zego.meeting.testing` package already holds shared helpers like `waitFor` and `Backend`. So I'll put a top-level `toast()` there with the same signature and behavior.

With the same name, every call site stays as it is. Each class only needs to import the shared function, delete its private copy, and drop its `ShadowToast` import, which was used only by that helper. Behavior doesn't change, including null when no toast has shown. The existing toast assertions in these tests are enough to check that.